The locker driver's job thread dies for good when any of its hooks throws a runtime exception. This covers the init check, processing of an open, close-wait or indication job, and the periodic state check. Once that happens, no further jobs are handled until the driver is restarted. I want a single failing job or check to be logged with its stack trace, and then the thread should keep serving the queue. The class comment should say that instead.

Right now JobLoop.run() loops while the thread is not interrupted. Each pass calls checkInit(), then polls jobQueue for up to one second. If an item arrives, it dispatches to processOpenJob, processCloseWait or processIndication. If the poll comes back empty, it calls checkState(). The only catch wraps the whole loop and handles InterruptedException. A RuntimeException from any hook therefore escapes run() and ends the thread, and the class comment says exactly that. One bad job or a transient failure in a check stops the driver silently.

I'll put two separate try/catch blocks for RuntimeException inside the loop body. One goes around checkInit() and the other around the dispatch/checkState block. Each logs with log.error and a short message plus the exception. Keeping them apart means an init failure doesn't skip the poll, and the message says which stage failed. I keep the poll itself outside both catches so InterruptedException still reaches the outer handler and interruption still stops the loop. A single catch around the whole body would also work. But it would lose the init-versus-job distinction, and it would make it easy to swallow more than intended. Errors, which are not RuntimeExceptions, still end the thread. That is acceptable, since they usually can't be recovered from.

One edge case: if checkInit keeps failing, it gets logged on every pass, at least once per poll wait. That is noisy but visible. I also update the Javadoc to say hook exceptions are logged and the loop continues.

A test should make processOpenJob throw for one queued item, then enqueue a second job and check that it is processed. It should do the same for checkInit and checkState. It should also confirm that interrupting the thread still ends the loop.